The dismissable playlist tracks screen no longer matches the playlist entry and player APIs the rest of the app uses. It still reads each track's metadata and MIME type the old way when deciding whether to show artwork or video and when filling in the full-screen title. The player is also never told which playlist it is playing, so anything that depends on the current playlist can't know it. The screen should read tracks the way the player does, tell the player the playlist id whenever one is set, and colour the status bar like the other controllers.

Right now `updateArtwork` and the title refresh reach into each entry through `getTrack().getMetadata()` and take the MIME type from `getMimeType()`. The `instanceof` chain then picks artwork or video, and the title comes from `FileMetadataArchive`, `CloudServiceObject` or `PlaylistTrackMetadataMediaStore`. Elsewhere, the player's cast path now gets the underlying object from a playlist entry with `asPlayable().getValue()`. This screen should go through the same accessor so both agree on what a track wraps. I keep the type checks and the three-way branching exactly as they are and only change how the object is obtained.

For the audio-or-video decision I pass the entry's `getSourceId()` to `TransferUtils.isAudioMime`. This only works if that value actually holds the MIME string for all three track kinds. It still needs a look, because a source id that isn't a MIME type would send audio tracks to `showVideo()`. The bounds clamp before the title lookup stays as it is: an index past the end is pulled back to `tracks.size() - 1`.

`setPlaylistId` currently only stores the id on the controller. I want it to also pass the id to `playerManager.setPlaylistId`, so the player knows which playlist is active without the controller sitting in the middle. Setting it there means every caller that assigns a playlist updates the player too, with no extra calls. I still need to confirm that `PlayerManager` has a `setPlaylistId` method. It now tracks a `sourcePlaylist` through `setCurrentSourceTag`/`getSourcePlaylist`, which is a separate value, so I should check how that relates to the id this setter passes on.

The two `setPanelBackground(rootView, ...)` calls, in view setup and in `applySourceTag`, become `applyStatusBarColor`, which the catalog controller already uses. That keeps the colouring consistent. A test should cover four things: archive, cloud and media-store entries each choose artwork for audio and video otherwise; the full-screen title matches the right name field for each type; an out-of-range index still falls back to the last track; and setting a playlist id on the controller reaches the player manager.